The method on Main_Activity that every button and dialog handler calls for its tap feedback has a vague name, playSound. A reader cannot tell what sound it plays or why. It should be named for what it does, a click sound, so that the handlers read clearly and it is not confused with other audio.

In MapTiltListener, both the case 0 tilt branch and the default branch that selects option9 call playSound on the activity before doing their real work. The same one-line feedback call appears in many other listeners, including the toggle, notice, option and dialog-cancel handlers. Each one uses it only as the tap cue before showing a notice, selecting an option, setting a route mode, requesting by code, flipping a preference or cancelling a dialog. The name hides that it is the click sound. I'm renaming it to playClickSound and not adding a second method, because an alias would leave two names for one behaviour.

The method itself in Main_Activity has to be renamed too, and every caller has to move with it, or the build breaks. This covers the listeners and probably other files as well, so I'll search the whole project for any call still using playSound. Only the name changes, and the call still runs in the same place within each handler's existing logic. A clean compile, plus a check that a tap still plays the sound, is enough to confirm this.